The car detail screen does not keep track of its own vehicle. Its vehicle id sits on the class's companion object, so opening a screen for another car overwrites it for every detail screen alive at the time. The same happens when the system recreates the fragment, for example after a configuration change or process death: it then shows, refreshes, backs up or archives whatever car was set last, or nothing at all. Each detail screen should stay on the car it was opened for, through later screens and system recreation, as the car actions screen now does.

Right now CarDetailFragment keeps the vehicle id only in the companion's mVehicleId. createCarDetailFragment writes it there before building the instance, because the fragment takes no arguments. onResume pushes that shared value into viewModel.vehicleIdLive, and callbackArchive checks it before running the backup, the reload and the toast. Any later call to createCarDetailFragment for another car therefore changes what an earlier detail fragment resumes to and archives against. A fragment the system rebuilds also reads whatever the companion holds then, or null after the process has died.

I'll mirror what CarActionsFragment does. I keep the companion field as the hand-off from the factory, but in onCreate I copy the id into a private instance field, mVehId. If a saved state holds the key, I take the id from there; otherwise I take the companion value. I add onSaveInstanceState to write mVehId under a private key, and I only write it when it is non-null. onResume and callbackArchive then read mVehId. Switching to fragment arguments would be the cleaner fix, but it changes the factory contract and where the id lives across both fragments. Keeping the two fragments on the same pattern keeps this change small. I check containsKey rather than trusting getInt's default of 0, so a missing key falls back to the companion value and never turns into vehicle id 0.

Edge cases. A fragment created with a null companion id keeps null and saves nothing. After recreation it takes whatever the companion holds then, and while that is null onResume and callbackArchive quietly skip their work, the same as today. The callbackArchive behaviour otherwise stays as it is, and isGood is still not read. The companion KDoc and the comments in the factory and onResume need rewording so they stop describing the shared-id behaviour. I should probably also check whether other code in this class reads mVehicleId directly.

For the test, I open the actions screen for one car and then point both companions at the other car. After recreating the activity, the other car's plate must not show up. After the archive flow returns to the detail fragment, the other plate must still not show up.